Every job test repeats the same sign-in boilerplate. Each one starts the seed-member sign-in, polls until its thread ends, and carries a per-class Robolectric shadow config for framework drawables. The goal center test should open the screen as a signed-in member using the shared setup, without per-class configuration or hand-rolled waiting.

Right now memberSeesActiveAndCompletedGoals calls signInSeedMember(app), gets back something with isAlive, and spins in waitUntil("signed in") until it stops. The class is also annotated @Config(shadows = [FrameworkDrawables::class]). The same pattern is copied into the wizard, clubs, notification inbox and push job tests. The fix is to move this into the base: take the app online with goOnline(app), then call signIn() on JobTest. signIn probably blocks until the member is signed in. The drawable shadow should then be applied centrally so individual classes no longer declare it. I'd rather do this than keep patching each class's waiting loop.

I still need to check that JobTest really provides the drawable shadow before I drop the annotation and import here. Otherwise GoalCenterActivity may fail to inflate. The clubs test shows that signIn() alone does not load the profile, so it loads it explicitly. The goal center screen appears to read goals rather than the profile, so it probably needs nothing extra, but the active/completed assertions will confirm that.